On the real-name certification screen, a role that is already on record is not reliably updated when the user submits again. Whether the app edits an existing certification or creates a new one depends on the role form's mode rather than on what the server actually holds. So a role can be sent as a brand-new certification when it already exists, or the other way round. The ID card and every role should be edited exactly when the server already has that certification type, including after a partial submit that the user retries.

Right now the activity loads the user's real-name record and walks the returned items. It only acts on the ID card item, `TYPE_ID_CARD`. `showRecord` sets the `onRecord` flag and fills the form, and the ID card submit then calls `editRealNameData` or `sendRealNameData` based on that flag. Roles follow a different rule. In `sendRoles`, each role picks edit or send by checking `role.mode == BaseFormView.Mode.EDIT`. After a successful send, the code sets `role.mode` to EDIT so a later resend edits.

The trouble is that `role.mode` is a form-view concept. It probably describes how the role's form is presented, not whether the server has a certification of that type. The record response already lists every certification type the user has, but the loop throws away everything except the ID card. So the choice for roles does not match server state, and the wrong endpoint gets called.

I want one source of truth for both cases: the set of certification types known to be on record. While reading the record, I add every item's `getRealItemType()` to a `Set<Integer>`. The ID card checks that set for `TYPE_ID_CARD`, and each role checks it for `role.typeId`. After a successful send or edit, I add the type, which covers what `onRecord = true` and setting `role.mode` did before. I could have kept `onRecord` and put a per-role flag next to it. But a single set keyed by type handles both paths the same way, and it stops me from writing a form-view field just to remember server state. With that, the `BaseFormView` import has no use left here, though I still need to confirm nothing else in the file refers to it.

Edge cases. If the record load fails or hasn't come back when the user submits, the set is empty and everything is sent as new, which is the same as the old ID card behaviour. A partial submit, where the ID card succeeds and a role fails, leaves the ID card type in the set, so a retry edits it instead of creating a duplicate. The same goes for roles that succeeded before another one failed. This only works if `role.typeId` uses the same numbering as `getRealItemType()`, which I should confirm where `PhotoGroup` is built. The set is final and only grows, so it never needs resetting within the activity. It is not saved across recreation, and neither was the old flag.

Beyond this file, `role.mode` may still be used by `ChooseRoleActivity` or the form views for display. I leave that alone and just stop relying on it for the endpoint choice here. `ChooseRoleActivity.buildCertificationRequest` is unaffected.

A test should check four things. A role type that appears in the loaded record goes through `editRealNameData`, whatever its form mode. A role type not in the record goes through `sendRealNameData`. The ID card follows the same rule. After a successful send, resubmitting the same type edits instead of sending again. It should also cover a failed record load to confirm that everything falls back to send.